The recipe search screen no longer compiles against the current search bar and filter bottom sheet components. Their parameter names have changed, so the call sites use names that no longer exist. The screen needs to build again with the same behaviour for search, clear, filter and favorite actions.

In Header, the search bar is called with named callbacks onValueChange, onClearQueryClick, onFiltersClick and onFavoriteClick. RecipeSearchScreen passes the sheet state to FilterSelectorBottomSheet as sheetState. These names probably no longer match the composables' current signatures, which now seem to be onSearchValueChange, onTrailingIconClick, onFilterButtonClicked, onFavoriteButtonClicked, and state for the sheet. The fix is to rename the named arguments at the call sites and leave the lambdas alone. Query updates still dispatch UpdateQuery, the trailing icon still dispatches ClearQuery, the filter button still forwards onFilterClick, and the favorite button still toggles isExpanded and then invokes onFavoriteClick.

I rename rather than reorder into positional arguments, because named arguments keep the mapping clear. One trap is FilterSelectorBottomSheet: it already takes the screen's `state` positionally, so the new parameter called `state` has to be passed by name as state = sheetState. That way sheetState goes to the right slot and does not collide with the view state. I still need to check the component declarations to confirm these names. A UI test should confirm that typing, clearing, opening filters and toggling favorites dispatch the same actions as before.